A truth's thread still uses its own row, not the truth card the feeds use, so it looks and behaves differently. The focused truth's counts sit loose under the row with extra dividers. Links inside a truth's text can't be tapped anywhere, because the text is flattened to plain characters. The thread should draw every truth with the same card as the feed. The focused truth should show its counts above the full button bar. Links should open through the app, with links to its own server opening in-app, while a tap elsewhere on the text still opens the truth.

Today renderTruthStatus turns the HTML content into a plain string with HtmlCompat.fromHtml(...).toString().trim() and hands it to Text, so the URL spans are dropped and a link is just words. Its action bar is always AlveLor inside ActionBarTags. The thread list doesn't use this card at all. It draws ancestors, the focused truth and replies with TruthStatusRow, adds DetailInfoRow under the focused one and puts a HorizontalDivider after each item. That is why the thread looks different from the feed.

For the text, I keep the Spanned from fromHtml instead of a String, and remember it keyed on status.content so it isn't reparsed on every recomposition. I pass it to LinkableHtmlText, whose linkClick goes to openLink with the context, navHandler and the build's DEFAULT_api_base_url, so own-server links can be routed inside the app. Its clickFallback calls onDetailAction(shown), so a tap on plain text still opens the truth as the row's clickable does. maxLines is Int.MAX_VALUE because the card never truncated. I switch from trim() to trimEnd(), since trimming the start would shift span offsets for nothing. The cast to Spanned relies on trimEnd returning a subSequence of the builder, which is probably still spanned, but I should check that it never throws on edge cases like empty content.

For the thread, a separate thread row would let the two drift again. So I add a detail flag defaulting to false, so every existing caller is unchanged. When it is set, the action slot becomes a column with DetailInfoRow over TruthButtonBar, which matches the first commit's TruthDetail. DetailInfoRow gets shown, the retruthed truth when there is one, just as the thread passed status.reblog ?: status before. TruthButtonBar reads a reactionsEnabled property, so TruthStatus needs that as a getter over votable.

I also drop fillMaxWidth from the TruthLayout modifier. TruthLayout measures its slots with the constraints it receives, so a full-width minimum would probably be pushed down into every slot and stretch things like the avatar. It already takes the full width itself.

Other things have to move with this. The thread list switches its three item kinds to renderTruthStatus, with detail = true only for the focused item and null for onMoreClicked. It must remove its own HorizontalDivider calls and the standalone DetailInfoRow, because the card's divider slot already draws one and the counts now live in the action slot. Otherwise there would be double lines and duplicate counts. The card needs up- and downvote handlers, so the thread passes onUpvoteIntent and onDownvoteIntent. The search and hashtag lists also gain those handlers, probably for the same card. I should look for any other caller of TruthStatusRow before assuming it can go.

Tests should pin down these behaviours:
- tapping a link span calls openLink and does not open the truth;
- tapping ordinary text calls onDetailAction;
- a link to the app's own base URL navigates in-app;
- the focused truth shows the counts row and the button bar, while ancestors and replies keep AlveLor with their ActionBarTags;
- the focused_, ancestor_ and reply_row_ tags and the inner truth_ tag still resolve;
- each thread item has exactly one divider;
- a retruth in the focused slot shows the retruthed truth's counts.